The my-alerts screen test checks the rows it lists but says nothing about the legend shown with them, or about what a user with no alerts sees. So a regression could hide the "已失效" legend while alerts exist, or leave the "暂无盯盘股票" empty text missing (or shown alongside real rows), and nothing would catch it. Extend the existing alerts test so both states are pinned down. With alerts, the legend is shown and the empty text is not. For an account with no alerts, the empty text appears and the legend does not.

Today myAlertsShowEachRuleWithItsDirection opens MyIxreVikActivity for account 7. It asserts a rule row's type ("日跌幅超"), value ("5.00") and status ("盯盘中"). Then it deletes a stock from the stub server's "alert_stocks" store and restores it afterwards. It never looks at the screen's other text, so the "已失效" legend and the "暂无盯盘股票" empty message go untested.

I will reuse MarketListsTest.shows against the activity's decor view rather than digging into specific view ids. That keeps the test about what the user actually sees, and it works whichever view holds those strings. With rows loaded, I assert that the legend is present and the empty text is absent. These checks run right after the row assertions, because the row data has already arrived by that point.

For the empty case I switch login_user_info to a different account (token t8, account 8) and open the activity again. Changing the account is cleaner than emptying the shared store, because the store is restored in a finally-style block and I don't want to disturb it. It probably relies on the stub server returning nothing for account 8; that is worth a quick check. Loading is asynchronous, so I await the empty text before asserting the legend is hidden. Asserting absence too early would pass trivially. I also need the static assertTrue and assertFalse imports, and View must be imported if the file doesn't already import it. The doc comment should be widened to describe these two states.